The test suites repeat the same login routine. Each one logs in, waits for the server's customer types to arrive and closes the opening questions. Each also repeats the same "is this dialog up yet" polling. Tests should share one way to do both, so the copies cannot drift apart and new tests stay short.

Today ExtrasTest, SplitFareTest and InvoiceTest each call host.login("1234"). They then wait up to 20000 ms for the OFFLINECUSTOMERTYPE pref to become non-empty and call host.dismissDialogs(). ExtrasTest keeps a private showing(title) that wraps Host.dialog and treats its AssertionError as "not yet". CashReceiptTest inlines that same try/catch in a lambda. Host already owns login, waitFor, dismissDialogs and dialog, so it is the natural place for both pieces. That beats a shared base class or a copy per test.

I'll add a loggedIn(pin) method to Host that runs the three login steps and returns the Tabbaractivity. I'll also add a static showing(title) next to dialog. The callers then switch to these: ExtrasTest's private login and showing go away, and splitTab and invoiceTab shrink. Their tab switching and step stay as they are. The tests should still pass unchanged, which shows the helpers behave the same: same pin, same 20000 ms wait, and showing returns false while dialog still throws.